The shared base activity is being moved to ARouter so screens get their @Autowired fields filled when they are created. Once that happens, the Robolectric tests that build screens such as the holiday and calendar pages will fail unless ARouter is already initialised. These tests should keep building those screens and passing.

AbstractActivity's onCreate is about to call ARouter.getInstance().inject(this) before it inflates the binding. Any AbstractActivity subclass built through Robolectric.buildActivity will go through that path. Under Robolectric, nothing probably runs the app's own ARouter initialisation, so each test class has to initialise ARouter before the activity is built. The simplest way is a JUnit @Before method in HolidayActivityTest that calls ARouter.init with RuntimeEnvironment.getApplication(). CalendarQingRiActivityTest gets the same setup. I'd rather not use a custom test Application, because that means Robolectric config wiring. A @Before method stays local and obvious.

ARouter.init may run more than once across tests in one JVM. It is probably tolerant of that, but I should confirm it does not throw. The tests should show that the holiday and calendar screens still set up under the new base class. Their existing assertions on holiday items keep pinning that down.